Compiled Kotlin code that relies on HashUtil as its runtime helper has no entry point there for ending three nested Compose groups at once. The helpers it calls for templates and hash codes live in HashUtil, so that operation should be reachable from the same class.

HashUtil today holds static helpers for string templates and data-class hash codes, such as appendColor, which appends a color string and then a label to a StringBuilder. Nothing in it ends composition groups, even though the generated call sites apparently target this class. MiscUtils.endNodes already takes a Composer and three booleans, and the new helper's own doc comment says it ends groups innermost first, so I don't want to reimplement that logic. A thin static delegate in HashUtil keeps one implementation and just gives callers the entry point they expect. I'll also update the class Javadoc so its description mentions the new helper.

The argument order matters. I pass first, second and third through to endNodes unchanged, so whatever ordering endNodes applies is kept exactly. I should check that endNodes is accessible from this package and that its parameter order is really (composer, boolean, boolean, boolean). A test should call closeGroups with a mocked Composer and confirm that it has the same effect as calling endNodes directly.